The post details screen has two bugs. First, a post whose detail has no subject at all fails to show its body: the message, images and video never appear. Such posts should display normally, with the "best" and "help" markers and the tag info behaving as they do for a blank subject. Second, pulling to refresh can leave the spinner turning forever. This happens when the request fails, and when the server answers without post data (for example a 404 with null data). In both cases the refresh should end and the user should see the usual error toast.

On load, the activity sets up the message items by calling posts.getSubject().trim() in several places. It does this to work out bestAdded, helpAdded and the markers on the plain-message item. When the subject field is missing from the JSON, getSubject() is probably null, so those calls throw and the body is never built. The tagAdded expression already guards against null, but the others do not. The plain-message branch also has a bad condition for tag info: it tests that the subject is null and also that its trimmed form is not empty. That is a contradiction. It either throws or is always false, so tag info is always passed. What it means is "subject present and not blank", which calls for != null.

I'll treat a null subject the same as a blank one in the bestAdded, helpAdded and message-item checks, by short-circuiting on null before calling trim(). I'll also flip the tag-info test to != null. I'm keeping the existing StringUtils.isEmpty calls rather than switching to another helper, because that touches the least code and leaves tagAdded as it is.

For the refresh, the failure callback posts to the UI thread and calls updateRefreshTime and the toast, but never stopRefresh, so the pull header stays open. I'll add mg_forum_post_comment_list.stopRefresh() there. The empty-response case returns silently from the response handler, which again leaves the refresh running and shows nothing. Rather than copy the UI-thread cleanup into that branch, I'll throw an IOException("no post data"). The surrounding code probably already catches that and sends it to the same error handling as a bad parse, which stops the refresh and shows getnetdata_error. I still need to check that the catch really does this, and not just log, before relying on it.

The tests should cover two things. The first is a post with the subject removed from its detail: the list should render its body, so an image row shows up at the expected position. The second is two pull refreshes on an open post. In one the server answers code 404 with null data, in the other it hangs up. In both, the spinner must start and then stop. The fake forum needs a way to return a fixed answer to every call, and a post whose subject is dropped.